The relogin dialog is guarded by a FlipboardManager field named isForeground. The name suggests app foreground state, not whether the dialog has already been offered. That makes the "shown only once" rule hard to read and easy to break if someone reuses the field for real foreground tracking. The field name should say what it actually means.

In UserReloginTask, the dialog path runs only when serviceId is non-null and flipboardManager.isForeground is false. It then sets isForeground to true and shows the dialog if currentActivity exists and has fragmentsResumed. The static helper clearReloginDialogShown already resets the same field to false, so the helper's name shows the field's real purpose. The comment "the relogin dialog is offered only once" agrees. Only the field name is misleading. Renaming it to reloginDialogShown makes the guard, the set and the reset all describe one thing. I am not adding a separate flag, because that would leave the old one in place and confuse things further.

This is a pure rename with no change in behaviour. I rename the field declaration in FlipboardManager, the check and assignment in UserReloginTask, and the reset in clearReloginDialogShown. The field is package-private, so I still need to search the package for other reads or writes of isForeground. Any code that treated it as real foreground state would change meaning under the new name, so each use needs checking. A test should confirm that a second relogin for a non-null serviceId does not show a second dialog until clearReloginDialogShown runs.